The dehumidifier settings screen hides its option rows by calling setVisibility with the bare number 8. Anyone reading the code has to remember what that number means, and it is easy to mistype. Other screens are being cleaned up in the same way. This one should say GONE by name, so it reads clearly, with no change to what the user sees.

In DehumidifierSettingActivity, the branch that handles the selected dehumidify option ("continue", "normal" and the one before them) hides the matching row. It calls setVisibility(8) on pairs such as autoDryText/autoDryView, continuousText/continuousView and manualSetText/manualSetView. The same branches already use View.VISIBLE when they show a row again, so the file mixes named constants and magic numbers. The problem is only readability. View.GONE has the value 8, so the behaviour is the same. This file already refers to View, so it probably needs no new import. The sibling files that lacked it, such as the password handler and the register watcher, gain one.

I am only replacing the setVisibility(8) calls. The checks of the form getVisibility() == 8 in these branches are also magic numbers. I leave them for now to keep this pass narrow, and they are worth a follow-up. Nothing else needs to change. A test, if one is wanted, should select each option and check that the hidden row reports View.GONE and the others View.VISIBLE, exactly as before.